Two problems in the file list screen, plus one gap in its tests. First, when a user on Android 6 to 12 picks a file, taps download and grants storage access at the system prompt, the download starts but the screen does not count as busy at that moment. It should be busy as soon as the grant arrives, just as when permission was already held.

Second, when a new file list arrives from a background thread, the visible rows can change off the main thread. The rows should only change on the main thread.

Finally, copying to the SD card should still list files when the camera does not report whether it is recording, and a test should cover that.

In FileListFragment the permission callback checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED, then calls downloadFile on the first selected file without touching isDownloading. So right after the grant, isDownloading can still read false while the download is already running, and the UI probably allows a second download to be started. PhotoDisplayActivity has the same callback shape and the same gap. The smallest fix is to set isDownloading to true in the granted branch just before calling downloadFile in both places. That matches what the already-granted path probably does, and I avoid reworking downloadFile itself. The denied branch stays as it is and still shows the permission-fail toast.

The list problem is in the routine that sorts files into days. It clears dateList, treeMap, fileListDataArrayList and fileDataList before rebuilding them. fileListDataArrayList is probably what the adapter reads. When setFileList runs on a worker thread, that clear empties the shown rows off the main thread. Dropping that one clear leaves the adapter's list alone until the main thread swaps it in. I still need to confirm that the main-thread step really replaces the list rather than appending to it, or stale rows would pile up.

In the tests, I grant at the prompt by calling onRequestPermissionsResult with request code 0x458 and WRITE_EXTERNAL_STORAGE. I assert isDownloading right away, then wait up to 5000 ms for it to clear. For the list, I call setFileList with an empty list from a worker thread and join it. The adapter should still show 4 items, and after idling the main looper it should show 0. The copy-to-SD test gets a camera that refuses the "2016" request, to check that files are still listed.